The Realm proxy class wb (for TagPostListInfo) and its column-info class implement their overrides under short, unclear names: b for column copying, b for context injection, a for the proxy-state getter. These should use the names the Realm runtime and its RealmObjectProxy/ColumnInfo contracts expect, so the proxy matches the rest of the model proxies.

Right now wb's nested a_2 overrides a protected b(ColumnInfo, ColumnInfo) that copies src's fields into dst. wb itself overrides a no-arg b() that returns early once c is non-null and otherwise sets up the proxy state, and a() returns c as ProxyState. Because these are @Override methods, their names have to match whatever ColumnInfo and RealmObjectProxy declare. The other proxies (ub, cc, q9, s2, o4, m1 and more) are being moved to copy, realm$injectObjectContext and realmGet$proxyState, so the base declarations probably carry those names as well. wb needs the same rename, or it stops compiling and stops overriding.

I am keeping the bodies exactly as they are. Only the signatures change. The early return on c != null still makes the injection run at most once. The remaining proxies that are not in front of me also need the same rename, and callers of the old names probably need checking too. A test should confirm that realmGet$proxyState returns a non-null state after realm$injectObjectContext, and that copy carries over the f field.